The generated JNA struct for unsigned 32-bit future results defaults `returnValue` to `UInt.MIN_VALUE.toInt()`. That is a roundabout way of writing zero. Defaults should be plain literals matching the field's signed JVM type, so the generated bindings read cleanly and consistently.

`UniffiForeignFutureStructU32` holds its result in a signed `Int`, because JNA maps the native `u32` to a Java int. Today both the open class constructor and the nested `UniffiByValue` constructor default `returnValue` by taking `UInt.MIN_VALUE` and converting it with `toInt()`. The value is just 0, but the expression brings the unsigned type into a struct that otherwise has nothing to do with it. It also suggests a conversion is needed when it is not. I'll replace both defaults with the literal 0. I won't use `0.toInt()`, because the field is already `Int`.

The sibling structs get the same treatment in their own literal forms: `0L` for U64 and I64, `0.toByte()` for U8, and `0.toShort()` for U16. `allocationSize` in the authenticator logger converter uses `8UL`. Behavior is unchanged, since the default value is still zero. A test only needs to check that a default-constructed struct and a default `UniffiByValue` both report `returnValue == 0`.